The same "close a stream and ignore IOException" helper is copied privately into ProgressCopyTask, CopyTask and PhotoEditor, and the copies behave differently on null. I want a single shared helper that these classes use, so closing behaves the same everywhere and stays maintained in one place.

ProgressCopyTask and CopyTask each carry a private static closeQuietly(Closeable) that returns early on null and swallows IOException. PhotoEditor has its own version with no null check, so passing it null would throw a NullPointerException. The copies have already drifted apart. StorageHelper is where copyStreamAsync lives and where these tasks already set StorageHelper.ready, so it is the natural home for one public static closeQuietly that keeps the null-tolerant behaviour.

In ProgressCopyTask, the finally block still chooses between in and input, and between out and output. Only the helper call changes. The Closeable and IOException imports become unused there and in CopyTask, so they go. PhotoEditor's call sites, including the ParcelFileDescriptor ones inside copyStreamAsync callbacks, switch to the shared helper. A test should check that the shared helper accepts null without throwing, and that it ignores an IOException thrown by close().